The profile screen code is very hard to read and maintain. It builds RxJava chains by calling internal operator classes directly, and it talks to the image loader, toolbar and permission launcher through methods with unclear single-letter names. Nobody can tell at a glance which thread a callback runs on or what an image request does. I want this screen, and the related nickname and view-model code, rewritten against the public RxJava, Glide and AndroidX APIs. Behaviour must stay exactly the same: the same threading, error fallbacks, placeholders, menu and logout-then-login flow.

Right now ProfileFragment wires everything through forms whose meaning I have to reconstruct. Logout wraps the repository's Completable in a CompletableObserveOn constructed with od.a_2.a() and subscribes through .b(observer). loginWithUuid nests a SingleCreate inside an io.reactivex.internal.operators.single.j_2 with an error lambda and a null, applies .k(ud.a_2.c), and then passes the result to d_2(...).i(). Several of the observable subscriptions go through e_2(source, consumer, Functions.d, Functions.c).e(). The image calls are .q().T().c(...).N() and .r().c(...).N(), the toolbar menu is .k(R.menu.profile_menu), and the permission launcher uses c.c_2(). Because of this, every reader has to work out each call from scratch, and the threading is the most important part to get right.

From the call sites I read od.a_2.a() as the main-thread scheduler, because most of what it feeds touches views or dialogs. I read ud.a_2.c as a background scheduler for producing the timestamp/UUID pair. j_2 with an error lambda behaves like onErrorReturn giving Pair(0L, ""). d_2 with .i() is a doOnSuccess followed by a bare subscribe. e_2 with Functions.d and Functions.c probably fills the error and completion slots with defaults, so doOnNext plus subscribe() should match it. If either scheduler reading is wrong, the rewrite changes threading, so I will confirm those two before I commit to AndroidSchedulers.mainThread() and Schedulers.io(). The callback in pickImageLauncher receives a Boolean `granted` and then calls pickImage, which is the RequestPermission contract's shape. The image chain loads a drawable resource, sets placeholder and error to img_user and ends in the avatar view, which maps to asDrawable/load/apply/into with RequestOptions.placeholderOf(...).error(...).

I am translating to the public operator methods rather than keeping the internal constructors under clearer local names. The fluent forms (observeOn, subscribeOn, onErrorReturn, doOnNext, subscribe, CompositeDisposable.add) are what anyone familiar with RxJava expects, and they remove the dependency on internal packages. For the same reason the Functions and CompletableObserveOn imports go away. I am keeping CallbackCompletableObserver and ConsumerSingleObserver. They already have meaningful names, and the logout and login observers are deliberately added to viewModel.disposables, not the fragment's, so they outlive the view. That ownership has to survive.

Some calls remain whose meaning is still unclear to me: the .n().j() tail on the request options, and the androidx.constraintlayout.motion.widget c_2.b / e_2.b / f_2.h helpers that turn subjects and views into streams. I am leaving them untouched instead of guessing, because a wrong guess would change behaviour silently. The uploaded-avatar subscription is the one case where an e_2 chain's terminal call took a lambda (updateUserInfo). That lambda has to stay as the subscribe consumer while the dialog dismissal moves into doOnNext. Neither of those two steps should be dropped.

The same rewrite applies elsewhere. In NickNameFragment the nested e_2/h_2/q_2 chain becomes map, doOnNext, filter, doOnNext and subscribe, in that order. ProfileViewModel and EndViewModel construct subjects through BehaviorSubject.create and PublishSubject.create and use CompositeDisposable. The BehaviorSubject versus PublishSubject split has to be preserved exactly, because the replay semantics matter. Other files probably need the same treatment, and I will check them.

Tests should pin down the following. UI callbacks (nickname hint, avatar load, dialog show and dismiss, messages) run on the main thread. The UUID pair is produced off the main thread, and on error it falls back to (0, ""). Finishing logout emits logoutCompleted, which triggers loginWithUuid and then updateUserInfo. A finished avatar upload both dismisses the dialog and refreshes user info. A denied permission does nothing. With user id 0, the avatar shows the img_user placeholder and the id and nickname fields are cleared.